The adapter that supplies ACRA's default instances (key store factory, attachment provider, retry policy) still implements the old Java fallback interface, which no longer matches the callback type ACRA's InstanceCreator expects. It should be usable directly as that fallback again, returning the same default for each kind, so crash-report configuration keeps working.

Today InAppListenerAdapter implements InstanceCreator.Fallback and serves it through get(). Based on kind, it returns a NoKeyStoreFactory for 2, a DefaultAttachmentProvider for 3, and a DefaultRetryPolicy for anything else. The ACRA in use probably takes its fallback as a plain Kotlin function type, a no-argument function returning the instance. So an object typed as the old Fallback no longer fits the places that hand this adapter to InstanceCreator. I could wrap the adapter in a lambda at each call site. Implementing Function0 directly is simpler: the same instance keeps serving all its roles, and callers stay as they are. That is why I swap the import and the interface, and rename get() to invoke().

The switch body stays as it is. Kinds 0 and 1 still fall through to DefaultRetryPolicy, and the other callbacks still ignore kind. The doc comment at the top of the class body still says only get() reads kind, so that wording needs a look. Each InstanceCreator call site also needs a check to confirm it now takes the adapter without a cast.

A test should invoke the adapter for kinds 2, 3, 0 and 1 and confirm the returned class in each case. It should also confirm that ACRA's InstanceCreator accepts the adapter as its fallback.